The string names we give to synthesized owner relations are mangled. They are collapsed into one camel-case token, so "aUTOSAR" comes out as "aUtosar" and "ARRef" as "Arref". The names should keep the owning class, the original role and the "Owner" suffix as separate, readable parts.

Every interface that is the target of a containment or reference end gets a generated owner relation constant, such as DIAGNOSTIC_REQUEST_CURRENT_POWERTRAIN_DATA_REQUEST_CURRENT_POWERTRAIN_DIAGNOSTIC_DATA_CLASS_OWNER_RELATION_INFO. Its MDFRelationInfo name is currently built by concatenating owner class, role and "Owner" into one camel-case word. That step re-cases runs of capitals, which gives "aUtosarFileInfoCommentOwner" and "eCuarrefRefTargetsOwner". It also makes the boundary between class name and role ambiguous, so "vVChildrenOwner" could mean several things.

I want the relation name to be owner-class name, underscore, role name, underscore, "Owner", with each part kept in its original spelling: "diagnosticRequestCurrentPowertrainData_requestCurrentPowertrainDiagnosticDataClass_Owner". I keep the Java constant identifiers unchanged, so callers compiling against them are unaffected. Only the string changes, and that string is probably the lookup key for the relation at runtime, so every owner relation across all generated interfaces has to move at once. Anything that matches these names literally still needs a look. A test should pin acronym-heavy cases like "aUTOSAR_fileInfoComment_Owner" and "eCUARRef_refTargets_Owner".